The view-setup and reload code in CatFragment is hard to follow because its local variables have meaningless names such as `str`, `string` and `i3`. A reader has to trace each one to learn that it holds the subject, the "fach" argument, or the id of the first missing view. Please give these locals names that say what they hold. Apply the same naming across the sibling fragments, so the missing-view pattern reads the same everywhere. Behaviour, exceptions and messages must not change. This is purely about making the code easier to read and maintain.

Today the reload path copies `this.subject` into a local called `str`. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("fach")`. Otherwise it passes the value to `mainViewModel.loadItemsForSubject`, replaces `adapter.cats` and calls `adapter.refresh()`. `onCreate` reads the "fach" argument into a local called `string` and stores it in `subject` only when it is non-null. `onViewCreated` looks up each required child view in turn and writes the id it is about to check into `i3` first. If any lookup fails, control falls through to a `NullPointerException` built from "Missing required view with ID: " plus the resource name of `i3`. None of these names says what the value is, and `i3` in particular hides the whole point of the pattern.

I rename the locals after their meaning. The reload local becomes `subject`, matching the field it copies. The argument local becomes `fach`, matching the bundle key. The id tracker becomes `missingId`, because that is what it holds whenever the final throw is reached. I could go further and turn the nested null checks into early returns, or gather the views into a binding holder. That would change the control flow, though, and could shift which id gets reported. A pure rename keeps every branch, exception type and message identical.

On edge cases: the local `subject` shares its name with the field, but the field is always read through `this.subject`, so there is no confusion. The null-argument path still leaves the field null and still throws with "fach" on reload. Every assignment to the tracker has to be renamed together with its use in the throw, so the reported id still belongs to the first missing view. The other fragments, such as BookPlusFragment and BookErgebnisFragment, use the same tracker pattern. They should get `missingId` and descriptive view names too, so the code base reads consistently.

Tests should pin down the unchanged behaviour. Removing each required view in turn should produce the "Missing required view with ID: " message naming exactly that view. A fragment created without "fach" should throw on reload. With the argument present, the adapter should receive the items loaded for that subject.